The web pay page is tied to one cashier, PayViewModel2. Order payments, merged multi-order pay bills and wallet recharges all need the same flow: open the cashier for a trade, then catch the cashier's success or failure address. The page should work against any such cashier through one common contract, so each kind of payment can plug in without special-casing.

Today PayViewModel2 emits the cashier URL on payUrl from startPay(tradeNo, payToken). Its handleUrl(url) returns false for an empty url and otherwise decides whether the address is the cashier's answer, ending the payment on payResult. Other pay flows (an order's pay bill, a merged bill, a recharge) are getting their own view models that extend PayViewModel2. The web client hands urls on through a listener, both before a load and after a main-frame load fails. To let that code talk to "a cashier" instead of this one class, I am putting a small interface in the cashier utils package with startCashier and handleUrl, and making PayViewModel2 implement it.

startCashier just forwards to startPay, so the existing method name and callers stay as they are. handleUrl already has the right signature and only gets an @Override. An abstract base class would fit the subclasses too, but an interface keeps the web side decoupled from the view model package. Callers that hold a PayViewModel2 probably want to move to the interface, which still needs a look. A test should check that startCashier emits the same payUrl as startPay for the same trade and token. It should also check that handleUrl still returns false for an empty url and takes the success and failure addresses when called through the interface.